The video screen's reference to the bound playback service is just called "player". That is easy to confuse with the VideoView and the other player pieces, which makes the listener, handler and service-connection code hard to follow. The name should say plainly that it is the service, and every place that uses it should match.

Right now the service connection stores the result of PlayerBinder.getService() in the activity's player field. The handler and this PlayerCallback listener reach through that field to do their work. In onBufferComplete the listener logs isFullScreen and resumes only when the service is non-null and not full screen. In onCompletion it restarts playback and seeks to 0f while loopCount is 0 or still above 1, and otherwise finishes with -1. The name "player" hides the fact that this is a bound service that becomes null on disconnect. I'd rather call it playerService than add a comment or a getter, because the field is read directly by several package-level helper classes.

A rename touches every reader. That means the service connection's connect and disconnect methods, the handler cases that read it, and the listener here. Call order and the null checks stay exactly as they are. The handler also moves to handlerCallback in place of playerListener, so the activity's field names probably need a look too. Tests should pin down two behaviours: buffer completion resumes only when not full screen, and completion loops or finishes according to loopCount.